When a proof-of-delivery upload finishes after the screen has already moved on to a newer request, its result can show up as the outcome of that newer request. Each upload's response should reach only the observers of the request that started it.

Right now the callback's onApiResponse looks up createDocumentLiveData only when the response arrives and sets messageResponse.data on whatever instance that property holds then. If the view model swaps that property for a fresh LiveData between sending and receiving, which probably happens when a new upload is prepared (I still need to check how it is declared and reset), an old response lands in the new holder. The observer then sees metadata from an earlier document as if it were the current one.

The smallest fix is to bind the target when the request starts. I read createDocumentLiveData into a local resultLiveData at the top of the upload method and have the callback write to that local. I prefer this over cancelling earlier calls or tagging requests with an id, because those would change the call handling for a problem that is only about where the result goes. If the property is never reassigned, behaviour stays the same. The setValue call still relies on the callback being delivered on the main thread, and that comment stays. A test should start an upload, replace the LiveData, then deliver the response, and check that only the original instance gets the value.